BindedMobileFragment no longer compiles against the current logging and account APIs. It still calls the old Logger2 factory and the old bound-mobile getter on the secure-center state. The fragment needs to use the current names so the module builds and the masked-number screen works again.

The fragment creates its logger with Logger2.createLogger and reads the bound number through getSecureCenterSecureState().getBindedMobile(). Other fragments and activities are moving to Logger2.getLogger, and the secure-state accessor is now getBindMobile. This file probably breaks the build until it follows. I am only renaming the two calls. Adding shims that keep the old names would hide the migration and leave two spellings in use. The masking logic stays as it is: substring(0, 3), "****", then substring(7, 11). As the existing comment says, a value shorter than 11 characters throws StringIndexOutOfBoundsException, and any characters after the eleventh are dropped.

I still need to check that getBindMobile returns the same raw string the old getter did. The rest of the project should also be searched for leftover createLogger and getBindedMobile calls. A test should feed "12345678901" and confirm the description shows "123****8901".